The Realm helpers open the default instance with Realm.getDefaultInstance() and never close it, both when saving objects and when loading all categories. This leaks instances on every call. Each helper should release its instance once it is done, and callers should still get readable results back.

Right now RealmObject.saveToDB and the List<RealmObject> variant call Realm.getDefaultInstance() and then run executeTransactionAsync or executeTransaction, and nothing closes the instance afterwards. Category.Companion.all has the same leak and also returns the live results from findAll. Each of these calls adds one more reference to an open instance. For the synchronous branch I can wrap the work in realm.use, which closes the instance after executeTransaction returns or throws. The async branch is harder. If I close right after starting the transaction, the instance may close before the transaction finishes. So I pass success and error callbacks to executeTransactionAsync, and both of them close the instance.

For all(), closing the instance makes the RealmResults unreadable. So inside use I copy the results out with copyFromRealm and return detached objects. Callers lose live updates, so any code that counts on auto-refreshing categories probably needs a look. The list helper in the other file needs the same treatment. A test should check that all() can still be read after it returns. It should also check that a failing async write still closes its instance.